The profile edit screen's add-email and add-phone shortcuts refer to the onboarding types in a form that no longer resolves to their single shared values. Their call sites, and the places that match on those values, need to reach the same instances again so that a profile without an email or phone still opens the right onboarding.

When the current profile's email is null or empty, the fragment calls `viewModel.openOnboarding` with `OnboardingType.AddEmail` and returns early. The phone handler does the same with `OnboardingType.AddPhoneNumber`. Each of these bare names is meant to be the one shared value of its type. The `when` in `ProfileViewModel` matches those same values to choose between `EmailInputFragment` and `PhoneInputFragment`. So the argument the fragment passes and the value the branch compares against have to be the same object, reached through its `INSTANCE` field. I keep the null-or-empty checks and the early return as they are. Only the way the value is named changes.

The other places that use these singletons change with it. That includes the `when` branches, the `EditPhoneNumber` and `EditEmail` factory calls in `CredentialVerificationSource`, and the `MediaTarget` arguments in the gallery openers. Other references to `OnboardingType` or `MediaTarget` probably still need a check. A test should confirm that an empty email opens the email input, an empty phone opens the phone input, and a profile that already has them opens the bottom sheet.